In the photo editor, the field holding the Spen settings container is named `mView`. The toolbar undo/redo icons are named `toolbarIconLeft` and `toolbarIconRight`. None of these names say what the object is, so the pen, eraser and touch handling code is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

PhotoEditActivity keeps its SpenSettingContainer in a field called `mView`. It is created over `cropCanvasContainer`, added to the canvas layout, given the canvas view, and given the cutter listener. ToolButtonClickListener, EraserClearAllListener and PenTouchListener reach into `activity.mView` to show, hide and query the pen and remover panels. The name hides that this is the settings container, so I am renaming it to `settingContainer`. While I'm in the activity, I'm also renaming `toolbarIconLeft`/`toolbarIconRight` to `undoIcon`/`redoIcon`. This is a pure rename, not a wrapper or accessor, because every caller is package-local and reads the field directly.

Every reference has to move together. That covers the three listeners, the comment in onCreate about setting the canvas view before `setupPenList`, and the editor tests that call `editor.mView.getSpenSettingPenLayout()`. The uses of the two icon fields also need a look. The tests should still pass as they are: tapping the colour button shows the pen layout reached through the container, with the same palette accessibility text.